MultiCallbackHandler no longer compiles against AppSdkHub. It reads a support flag and calls a query method that no longer exist there, and it reaches into companion members that Java cannot see. The OAID lookup path must build again and keep working as it did.

MultiCallbackHandler gets the OAID by calling AppSdkHub.getInstance, checking AppSdkHub.supported, and reading identifierValue. If no value is held yet, it calls identifierId(0) and, when no provider is registered, sets up an observer on the id URI. The Kotlin companion of AppSdkHub now calls the flag identifierSupported and the method queryIdentifier. Its members are also private or not exposed statically, so this Java caller cannot reach them directly.

The plan is to expose the companion members to Java with @JvmField and @JvmStatic: instance, identifierSupported, lock, identifierValue, pendingId, provider, getInstance and queryIdentifier. The other route is to add Companion accessors throughout the Java code, which is noisier. With the members exposed, only the two flag reads and the query call in this file need renaming. The logic stays as it is, including the repeated getInstance and the nested support check.

SqlWorkHandler and VivoIdObserver also use lock, pendingId and queryIdentifier statically. queryIdentifier can block the caller for up to 2000 ms, so this call path waits on the worker.

A test should cover two cases. First, that an unsupported device skips the query. Second, that a null identifierValue leads to queryIdentifier(0) and to observer registration when provider is null.